The spam indicator checks whether a call was already marked as spam in the call log using the raw number. The timestamp and contact checks use the formatted number. Because of this mismatch, calls previously marked as spam can go unrecognized. All checks should match on the same number form.

In this block of SpamIndicatorService, I format rawNumber once into formattedNumber. That formatted value is what hadAtTsMillis and contactsService.getContactByNumber use. wasCallLogMarkedAsSpam alone gets rawNumber, and the existing comment even points out the inconsistency. If spam entries in the call log are stored or matched by the formatted form, which is probably true given how the neighbouring lookups work, a raw number with different punctuation or prefix will miss. Then isSpam comes back false for a number the user has already flagged.

The fix is to pass formattedNumber, so all three lookups key on the same value. I also update the comment. Normalizing inside wasCallLogMarkedAsSpam would be an alternative, but it duplicates the formatter, and other callers of that method still need a look before changing its contract. The comment about atTsMillis and Instant.now() concerns a different question, so I leave it alone. A test should feed a raw number that differs from its formatted form, with a call log spam entry under the formatted number, and assert that isSpam is true.